The tile map loader and renderer are cluttered with casts that do nothing: widening a short or byte to int before sizing an array, or re-casting a byte id to short before queuing a draw. The same kind of noise appears in other classes too: self-aliases, throwaway temporaries and redundant arithmetic. I want these cleaned up so the code reads plainly. Loading and drawing must behave exactly as before, byte for byte.

In TileMap, the loader sizes `flagLists`, `overlayFlagLists` and `overlayDefs` entries with `(int) stream.readShort()` and `(int) stream.readByte() << 2`. Java already widens a short or byte to int for an array dimension, and for a shift operand. A cast binds tighter than `<<`, so the existing form is just the widened byte shifted left by two, which is the same as writing it without the cast. Dropping the casts leaves the values unchanged. A negative count read from the stream still gives a negative size, just as it does now. I am not adding a guard here, because that would change behaviour and this is meant to be a pure cleanup. In the draw loop, `id` is a `byte` already checked with `id >= 0`, and it is passed as `(short) id` to `DrawQueue.add`. A byte widens to short automatically, so the cast can go. I still need to look at the `DrawQueue.add` overloads, though. If one takes a byte first parameter, dropping the cast would pick a different method.

Other classes get the same treatment. Stage's `Stage stage = this` aliases go, PlayerCharacter's `(short)` before `writeShort` goes, and ScreenManager loses its `i - 1 + 1` and its `want && (!want || ...)`. Each of those simplifies to the same expression. A good test loads a map and its overlays and checks that the array lengths and the draw-queue contents match what the current code produces.